When loading older chat messages fails in the landscape messenger, nothing happens: the pull-to-refresh spinner keeps spinning and the user gets no error message. Separately, a late success result can arrive after the fragment's view is destroyed and touch a binding that no longer exists. Failures should stop the refresh and tell the user why, and late results should be ignored safely.

Right now the callback's onSuccess bails out only when isDetached is true, then posts its UI work with runOnMain. onFail is empty, so refreshLayout never calls finishRefresh and the user sees nothing. The detached check also misses the case where the fragment is still attached but its view has been destroyed, for example while it sits on the back stack. Binding access then probably fails. Even if the check passes, the view can go away before the posted block runs.

I'll guard both callbacks with isDetached || view == null, and check view == null again inside the runOnMain block. On failure I call binding.landscapeChatView.refreshLayout.finishRefresh() and, when exception.message is non-null, showToast with it. A null message gets no toast. Tests should check that a failure ends the refresh and shows the message, and that a callback arriving after the view is destroyed does nothing.